The share flow in the web view uses misleading names. A parameter called closeWhenFinish actually decides whether content is sent straight to a channel or shown in the share dialog, and that channel is stored as a "title". The names should say what the values do, so the branch is easy to follow.

In WebViewActivity.handleShare, the boolean closeWhenFinish and the channel query parameter are passed into ShareResultCallback. There they become useSharePanel and shareTitle. In onSuccess and onFailure, a true flag calls activity.performShare with the content, the callback and that string. A false flag opens DialogHelper.showShareDialog. So the flag really means "send directly through the given channel". The string is the channel, not a title. Two different names for one meaning make the code easy to misread, and someone could wire the flag backwards.

I will rename the parameter and the fields to sendDirectly and channel in both classes. Behaviour does not change: argument order, the branch, and the image fallback to ic_logo_share on failure all stay the same. I still need to look at every caller of handleShare and confirm each one passes the flag with the meaning "send directly". A test should check that a true flag calls performShare with the channel and a false flag shows the dialog, on both the success path and the failure path.